When a vote-type message changes, the chat's message list refreshes its vote state later, once the vote read completes. If messages are added or removed in between, the refresh can land on the wrong row or be dropped. The vote state should always show on the message it belongs to, however the list has shifted.

Right now onChildChanged works out `index` and, for type 2 messages, hands it to refreshVoteStatus. That method runs a transaction on votesRef that returns the data unchanged, only so it can read the current value in onComplete. The `position > -1` check and the replacement of the stored message then use the integer captured at change time. The callback is asynchronous, so the list can grow or shrink in the meantime. When it does, the old index points at another message, which gets overwritten and rebound with this message's vote state, or it falls out of range.

I'll pass the message's key, `snapshot.getKey()`, instead of the index, and look it up with `messageIds.indexOf(messageId)` inside onComplete. That gives the position as it is when the result is applied. A -1 from the lookup now also covers a message removed while the read was in flight, and the existing guard already skips that case. Checking the index only when the change arrives would not help, because the gap that matters is the one before onComplete. A test should change a type 2 message, insert or remove an earlier message before the vote read completes, and check that the vote state shows on the right row and that no other row is altered.